The file persistence manager's managed service factory sets its service PID property with a hand-typed "service.pid" string literal. It should use the standard OSGi framework key, so a typo or divergence can't happen silently and the code reads like other OSGi service registrations.

Right now FilePersistenceManagerManagedServiceFactory builds a Hashtable of service properties. It puts the pid under the literal key "service.pid" and, when a name is given, the name under PERSISTENCE_MANAGER_NAME. That literal matches what the OSGi framework defines. But a misspelling would compile without complaint, and the property would just be missing for anything that looks the service up by PID. The framework already provides Constants.SERVICE_PID for exactly this key, so I'll import org.osgi.framework.Constants and use it in place of the string.

I'm not adding a private constant of my own, because that would only duplicate the framework's definition. The key's value stays the same, so registration and lookups behave exactly as before. Nothing else in this file needs to change. Other places in the project may still use the literal and probably deserve the same treatment, but that needs a separate look. A test only needs to check that the registered service still carries the pid under the service.pid property.